When the game's web page in the H5 game activity links to a normal http(s) page on another site, that link should open outside the game, in the phone's browser, not inside the game web view. Today the test covers only same-server pages and intent links. The outside-link case needs the same pinning.

In the close-splash test, the web view client's shouldOverrideUrlLoading lets a page on the test server load in place and returns true for an "intent://" link. The close-splash URL finishes the activity and completes an init left to the page. Nothing yet says what happens to an ordinary https address on a foreign host. I want such a link handed to an outside activity so the game view keeps its own page. I probably also need to adjust the client so that non-server http(s) URLs start a view intent and are not loaded. That code needs a look.

The test should check two things for a link like "https://elsewhere.example/page". The override must return true. The next started activity's data string must equal that exact URL. Checking the data string confirms that the link itself is what gets forwarded. The assertion goes before the close-splash step, while the activity is still open, so the existing isFinishing checks still hold.